The sounds screen no longer builds. Its route still calls the screen composable with argument names that the screen does not declare. For example, it passes `availablePurrs`, `purPremium` and `onSettingsClick`, while the screen expects `navIndex`, `isSubscribed` and `onNav1`. It also calls `isHuman()` as a function on the UI state. Related screens such as chat and language have the same kind of mismatch, so the app cannot be built or run. I want the sounds route to call the screen with the names it actually declares, and each callback must still fire the same event as before.

Today `SoundsRoute` calls `SoundsScreen` using names that look like an earlier parameter list: `availablePurrs`, `purPremium`, `soundRes`, `purrProgress`, `onSettingsClick`, `onLanguageClick`, `onHumanClick`, `onLockedSoundClick` and others. The screen now declares a different, more generic set, as its own body shows. It uses `navIndex`, `onNav1` to `onNav4` and `onTabSelected` there. Named arguments that don't match any parameter are compile errors, so this file alone breaks the build. The same drift shows up in the chat route, the language route and the chat content item, and those have to be fixed alongside this one.

The fix is to rename each argument at the call site without changing the values passed. I keep the existing order, so each lambda still fires the same `VocabularyEvent`. The settings, tokens-paywall, main-paywall and language clicks map to `onNav1` through `onNav4`. The special-paywall and premium handlers become `onBannerLimitedOffer` and `onBannerGetForFree`. The playback lambda `vm.playSound(context, it)` goes to the screen's `onSoundSelected`. The route's own `onSoundSelected` parameter goes to `onTabSelected`, which is what `TranslatorTabBar` calls. Since `onSoundSelected` now means something different on each side, I have to be careful not to cross them. I also read `isHuman` as a property instead of calling `isHuman()`. I still need to check that the UI state type really exposes it that way, because that must line up elsewhere in the project. The remaining-seconds lookup with 900 stays as it is; only its argument name changes to `limitedOfferLeft`.

The first check is that the whole project compiles. Beyond that, a UI test should tap each nav item and both banner actions and confirm the expected `VocabularyEvent` is sent. It should also select a tab and confirm that the route's `onSoundSelected` is called, not `playSound`. Tapping a sound should start playback, and the subscribe action should open the main paywall.